The campaign list item binding and its sibling binding classes refer to data binding types and calls by unclear names, such as e_2 and f_2.a, instead of the library's DataBindingComponent and DataBindingUtil. That makes these classes hard to read and hard to check against the library's documented API. They should express the same inflation behaviour in the library's own recognisable terms, so that maintainers can follow and trust them.

Today the ListItemCampaignBinding constructor takes its binding component as android.databinding.e_2. The three-argument inflate gets its component from android.databinding.f_2.a(). The four-argument overload casts the result of f_2.a(inflater, list_item_campaign, root, attachToRoot, bindingComponent). What these names stand for is unclear from the code alone. Their shapes match the library's DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, so I will use those names. The behaviour should stay identical: the short overload still falls back to the default component, and the long one still inflates list_item_campaign and casts the result. I am not adding any wrapper or alias. That would keep the opaque names alive and add indirection, when the point is that the code reads as the library API.

This file uses fully qualified names for e_2 and f_2, so it needs no import change. Sibling bindings such as WebViewBinding, TipFragmentBinding and YourInfoBinding2 import f_2 and need that import switched. The same rename has to reach every binding and probably each concrete Impl that calls these protected constructors, which still needs a look. Some doc comments still mention f_2.a() and should be reviewed too. A test should confirm that the project compiles, and that both inflate overloads for list_item_campaign return a ListItemCampaignBinding without a ClassCastException.